The property editor in the operation adapter is a nested class named ProjectSelector, which looks like it was copied from the project adapter. Its name is misleading about what it selects. It should carry a name that matches the operation it edits, so readers and maintainers aren't confused.

Inside POVEditorAdapterOperation there is a nested AbstractPropertyEditor subclass named ProjectSelector. populateEditor instantiates it. The name matches the selector in POVEditorAdapterProject, so the class was probably copied from there. Someone reading this adapter could easily think it edits a project. I'm renaming the class and its constructor to OperationSelector, and updating the single instantiation in populateEditor. Because the class is nested inside its adapter, the two same-named classes don't actually collide, but the duplicate name still hurts readability and searches.

A more thorough cleanup is possible. The text field here is still called txtInterface, and I'm renaming the project adapter's field at the same time. For this class, though, I'm leaving the fields alone and keeping the change to the class name. The class is public and nested, so any outside code that refers to POVEditorAdapterOperation.ProjectSelector would break, and I still need to search for such references. Behaviour doesn't change. At most, a test should confirm that populateEditor produces an editor that works as before.